The splash and interstitial show runnables in the ad module still refer to unclear, cryptically named types: a `d.b.c.j_2` activity class and a `d.q.v.b.h.b` lifecycle state. They also import `AdCallback` from a package that has moved. The code should use the real AndroidX activity and process-lifecycle types, with the new callback package, so that it reads clearly. Behaviour should stay the same.

Today `InterstitialShowRunnable` casts the context to `d.b.c.j_2` to read its lifecycle. It then logs `d.q.v.b.h.b.name()` next to the activity state before calling `interstitialAd.show`. The cast comment says a non-matching context throws `ClassCastException`. The activity is used as a `ComponentActivity`, and the log reads like a process-wide lifecycle state. So I will cast to `androidx.appcompat.app.AppCompatActivity` and read the state from `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`. The comment changes to name `AppCompatActivity`, and the cast still throws for any other context. The `AdCallback` import moves to `app.ads.core.callback`.

The RESUMED check, the `skipReload` branch with its 1500 ms `DialogDismissRunnable`, and the else branch that uses `splashDialog` all stay as they are. `SplashShowRunnable` needs the same field, constructor and log changes. `SplashAdManager` callers must pass `AppCompatActivity`. Other files importing the old callback path probably need updating too, which I still have to check. There is little logic to test. A check should confirm that a resumed `AppCompatActivity` context still shows the ad and that a paused one still takes the else branch.